The identity-verification flow and the screens around it branch on bare integers for the "source" of a request: 1 means change phone, 2 means retrieve password, and 0 or 1 select the login-password screen mode. These numbers are hard to read and easy to mix up between screens. I want the meaning spelled out by name everywhere the source is set or checked, with no change in behaviour.

Today IdentityVerificationViewModel compares the source against literal 1 and 2 in two places. One is hintText, which picks the phone heading or the password heading. The other is the item list, where source 1 adds the login-password row when isSetLogin is set. The fragment does the same when it starts AuthPhoneFragment, and there the numbers differ again: source 1 passes AuthPhoneInfo(0) and source 2 passes AuthPhoneInfo(2). SettingAccountFragment builds AuthIdParam(1). So the same concept carries different numbers in different parameter types, which is the real confusion.

I'll give each parameter class its own named constants. AuthIdParam gets a constant for change phone and one for retrieve password. AuthPhoneInfo and SettingLoginPwdParam get their own constants too, rather than sharing one global set, because their values don't line up. Every constant must keep its current value exactly, or routing breaks. In this file that means importing AuthIdParam and replacing both comparisons. Any other callers that still pass literals probably need a look too. A test should pin hintText for sources 1, 2 and another value, plus the list contents for sources 1 and 2.